The scheduled log backup misbehaves in two ways. When zipping the log fails, the failure is only printed, and the log is cleared anyway, so its contents are lost with no backup made. Clearing also leaves a blank line in the log, so its size never drops back to zero. As a result, every later timer run produces a backup even when nothing new was logged. Wanted: a failed backup keeps the log, and a run with nothing new logged backs up nothing.

Right now LogTime's run checks LogFile.length() > 0, copies or zips the log, and then calls clearLog(). zipFile catches its own IOException and only prints the stack trace, so execution falls through to clearLog() even when the archive was never written. That truncates a log nobody saved. clearLog() itself opens a FileWriter on LogPath, which truncates the file, and then calls println(""), which writes a line separator back in. The next size check therefore sees a nonzero length and backs up an effectively empty log on every later run. I'll make zipFile rethrow the IOException and declare throws IOException instead of FileNotFoundException, which is then no longer needed as an import. A failure will then skip clearLog() the same way a throwing copyFile already does. I'll also change println to print so the truncated file stays empty.

Propagating the exception is the smaller move compared with a boolean result, because run already copes with copyFile throwing. I'll update the comments beside the size check, clearLog() and the clear call to match. The same zipFile and clearLog pattern exists in LogSize and in both MonitorLog classes, so those need the same fix. The plugin's manual zip and copy commands should also report failure instead of clearing. A test should check that the log keeps its contents when zipping fails, and that it is zero bytes after a successful clear.